Several screens that use the image picker, including the personal center, the base picture activity and the name authentication screen, hard-code its protocol. They use bare numbers for request and result codes (1001, 1002, 1004, 1005) and raw strings for the result extras ("extra_result_items", "extra_image_items"). The picker library already defines these values. The copies can silently drift from it, and the comments explaining them are hard to follow. These screens should use the picker's own definitions. Picking, taking and previewing photos must behave exactly as they do today.

Today the personal center screen starts the picker in camera mode with a literal 1001 as the request code. In onActivityResult it checks the result code against literals. For 1004 it requires request code 1001 and reads the "extra_result_items" extra. For 1005 it requires request code 1002 and reads "extra_image_items". The album path calls PhotoUtil.selectSingleImage without passing a request code. Its result only lands here if that helper starts the picker with the same take request code and gets the items result code back. The same literals and strings are repeated in BasePictureActivity and NameAuthActivity. This duplication is the real problem: the picker library owns these values, and every screen keeps its own unnamed copy.

I will import com.app.imagepicker.ImagePicker and replace each literal with its named counterpart. 1001 becomes REQUEST_CODE_TAKE and 1002 becomes REQUEST_CODE_PREVIEW. 1004 becomes RESULT_CODE_ITEMS and 1005 becomes RESULT_CODE_BACK. The two extra keys become EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. One alternative is to declare private constants in each activity or in a shared base class. That still leaves a second source of truth that can drift from the library, so referencing ImagePicker directly is better. The comments should describe the codes by name rather than by number. In BasePictureActivity and NameAuthActivity, the old comments also call the pairs camera and album. What they actually handle is picker items and preview return, so those comments need rewording as well.

The refactor only preserves behavior if the ImagePicker values equal the literals they replace, so I still need to check each one in the library. NameAuthActivity uses these codes as switch case labels. That only compiles if the fields are compile-time constants (static final with constant initializers), so I need to confirm that too. The 2000/2001 branch belongs to a different flow and keeps its literals. The "TAKE" intent extra is a separate key and stays a string. The RESULT_CODE_BACK branch in this screen reads the preview items and does nothing with them. The change does not alter what that branch does.

A test should pin that REQUEST_CODE_TAKE, REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK still equal 1001, 1002, 1004 and 1005. It should also check that the two extra keys match the old strings. An activity-level test should deliver an intent with RESULT_CODE_ITEMS and REQUEST_CODE_TAKE that carries items under EXTRA_RESULT_ITEMS, and confirm the image is picked up. It should also confirm that a mismatched request code is ignored.